The consumer statistics card is still wired to the old device use cases, while the rest of the statistics code has moved to the consumption-based use case and a common statistics state. The card's constructor takes DeviceUseCase and DeviceSettingsUseCase. It also seeds its shared data flow with a state that the energy-mix and chart pieces no longer speak. The card should take the same use cases as the other statistics cards and start from the shared loading state. The chart should get its measurements from the device and plant data, so the card builds and behaves the same as its sibling cards.

Today the factory builds one shared statistics flow from expandedState and the date UI state through ExpandedChartTransform, shares it with c1_2.a_2.a(0L, 3), and seeds it with StatisticsDataState.Initial. It hands that flow to ChartUiStateFactory together with a DeviceSettingsUseCase, and to VeldeLorUiStateFactory together with a DeviceUseCase. The energy-mix factory now takes a Flow<StatisticsState> and a DeviceConsumptionUseCase, and its collector switches on StatisticsState.Data and StatisticsState.Loading. So the old seed and the old use-case types no longer fit what the card hands over.

I'll change the constructor parameters to DeviceConsumptionUseCase and SelectDeviceUseCase and seed the shared flow with StatisticsState.Loading.instance. For the chart I'll build a GetDeviceMeasurementsUseCase from deviceUseCase.repository and startUpRepository.repository rather than pass the select-device use case along. The chart needs measurements, not device selection, and building the use case here keeps it next to the two repositories it reads. I'll keep a single source feeding both chart and energy mix, as the comment says, rather than give each factory its own flow. The comment's mention of the seed state has to be updated to match.

The SelectDeviceUseCase parameter is now unused inside this card, which is worth a look. Whoever constructs this factory has to pass the new types, and those call sites still need checking. ChartUiStateFactory also has to accept the measurements use case, which probably changes alongside this. A test should pin down that before any date is resolved, both the chart and the energy mix see Loading. Once a Data state arrives, the energy mix should ask for consumption with that state's period, id and date.